There is a lot of unused code across the project: bean setters that nothing calls, unused getters, an unused exception field, unused reader helpers, and a second name for the RSA public-key parser that only forwards to the main one. This dead weight adds clutter and gives two ways to do one thing. I want it cleared out, with every caller kept working through the one remaining key-parsing method.

AccountSecurityViewModel builds the phone-verification query string and encrypts it with RsaUtil.encrypt. It gets the key from RsaUtil.parseKey, whose own doc says it is the same as publicKeyFromXml, and whose body just delegates to it. Dropping that alias leaves a single entry point. This call site then has to use publicKeyFromXml directly, with the same XML key string unchanged, so the behaviour stays exactly as it is. The alternative is to keep the alias and remove publicKeyFromXml, but the real implementation sits behind the descriptive name, so the thin forwarder is the one to go.

Before the alias is deleted, I still need to search the project for any other parseKey callers, because other files change too and any caller left behind would break the build. The same check covers the setters and getters being removed from the beans. Those beans are probably filled by a JSON library through reflection on the fields, so losing the setters should not affect parsing. That assumption is worth confirming against how the library is configured. A test should check that encrypt with the key from publicKeyFromXml still yields output that decrypts back to the original query string.